The helpers that turn backend JSON replies into the result wrapper, tab list and picture list have no tests. Nothing guards that a normal reply parses into the right status, ids, texts and URLs. Nothing guards that an HTML error page, an object where a list is expected, or plain garbage gives back null rather than a half-built object or an exception. Callers depend on that contract, so it needs a test.

The existing tool tests cover things like the WLAN MAC address, but nothing exercises HttpResult.jsonToHttpResult, TabData.jsonToData or MeiTu.jsonToData. I believe these return null when input cannot be parsed, and that callers null-check instead of catching. I still need to look at each method to confirm it does that for all three bad inputs I plan to use. No production code is meant to change, so if one of them throws, that is something to fix separately rather than hide in the test.

One test covers the happy path and the failure path together. The happy path parses a reply with status 200 whose data is a one-element array. It passes getData() on to TabData.jsonToData and checks the id and the non-ASCII text "壁纸", which catches encoding slips. It also checks that a MeiTu entry keeps its url. For failures I use three shapes: an HTML 502 page handed to the wrapper parser, a JSON object where TabData expects an array, and a non-JSON string for MeiTu. Each must be null. The test needs imports for the three types and for assertNull.